On the today tab, scrolling a goods page does nothing to the floating button. It never appears, never shows how far through the list you are, and gives no quick way back to the top. The nine-nine tab already has this behaviour. The today tab's pages should match it. The button shows once the list is scrolled past its first row. While the list moves, it shows the last visible row and the row count. When the list stops, it offers a to-top control that scrolls the list back to the start.

Right now NineNineListFragment's setUpRecycler adds an anonymous RecyclerView.OnScrollListener. On state changes it swaps between the number layout and the to-top layout. On scroll it toggles the floating button and updates the current and total counts. It reaches all of these through IndexNineNineFragment's static getters and uses the fragment's own layoutManager and adapter fields. TodayGoodsListFragment only sets a LinearLayoutManager and an adapter. Nothing listens to its scrolling, so the today tab's float views never change.

Copying the anonymous class into TodayGoodsListFragment would work, but it would tie a second copy to a second set of static getters. Instead I'll lift the logic into one listener class that takes the float button, the number layout, the two TextViews and the to-top view as constructor arguments. It should rely on nothing from the fragment: it takes the LinearLayoutManager and adapter from the RecyclerView passed to onScrolled, and the to-top click scrolls that same view. Each page, whether in the nine-nine or today tab, then builds one from its tab's getters on IndexNineNineFragment or IndexTodayNewsFragment. The cast to LinearLayoutManager is fine because both fragments set one. The nine-nine behaviour must come out exactly as before.

Today's tab has several pages sharing one float button. Each page's listener rebinds the to-top click on every scroll, so the most recently scrolled list owns it. A Robolectric test should smooth-scroll a page to its end and idle. It then checks that the button is visible, that the current and total read the row count, and that the to-top control is visible. After clicking to-top, it checks that the first visible position is 0 and the button is gone. It should also scroll a second page after switching tabs in the pager, and check that choosing a page from the drop-down hides the button.